GetLocationZ should give a script the ground height at a location. Today it relies on a simulation height lookup that does not reliably give the ground's Z. Scripts that place effects or units at a location's height need the actual ground Z, or 0 when no terrain is loaded.

Today GetLocationZ returns 0 for a null location. Otherwise it asks this.simulation.getTerrainHeight(x, y). That is a height query on the simulation itself and not the terrain's ground. It may also have no terrain behind it at all. What the native should report is the height of the ground at that point. The simulation's terrain data already answers that through getGroundZ, so I'll read through getTerrainData() directly. I won't keep a separate height path on the simulation.

The edge case is terrain data that isn't loaded yet. That could happen with a script running without a map viewer, or early in setup. A null location and null terrain data should both return 0, which matches the old null-location behaviour. Callers of getTerrainHeight elsewhere probably still need a look. A test should check that a null location gives 0, that missing terrain data gives 0 instead of throwing, and that a real point returns getGroundZ's value.